The company sign-up web view has two problems. It replaces the whole page with the error bar whenever any request fails DNS lookup, even a sub-resource such as an image or tracker, so a working page disappears for no reason. Separately, the "signup" cookie is not handed to the web view with its domain and secure attributes, so it may not reach the sign-up page as intended. The error bar should appear only when the page itself cannot load, and the cookie should carry its attributes.

In onReceivedError every error is logged to CrashReporter, and an ERROR_HOST_LOOKUP code hides binding.webView and shows binding.includedBar. The callback also fires for sub-resources, so one unreachable third-party host blanks a page that loaded fine. Checking request?.isForMainFrame == true limits the swap to the main document. I keep the logging for all errors. A null request fails the check, and I think that is acceptable. A test should fire a host-lookup error on a sub-frame request and expect the web view to stay visible, then fire the same error on the main frame and expect the bar.

For the cookie, the code makes three separate cm.setCookie calls, and each call is read as its own cookie string. "domain=..." and "secure=true" therefore become cookies named "domain" and "secure" instead of attributes of "signup". The fix is a single Set-Cookie string: name=value; Domain=...; Secure. The null check on signupCookie and the following loadUrl call do not change. A test could read CookieManager.getCookie(url) afterwards and check that only signup=value is present, with no stray cookies.